The hand-written protobuf-style classes for position messages expose only half of the usual accessor surface. On a built `Position`, callers can count the points but cannot fetch a single point by index. On the position builder, points can be appended only through a nested field builder, and `version` can be set but never read back, checked for presence or cleared. Code that inspects or edits a builder in place, or that reads points by index, therefore has no way to do so. The message and its builder should offer the standard generated-protobuf accessors for the repeated `points` field and the `version` field.

At present the message class keeps its points in a `points` list and exposes only a count. The builder stores points either in a plain `points_` list or, after `getPointsFieldBuilder()` has been called, in `pointsBuilder_`, and it nulls out `points_` at that switch. For `version` the builder has only `setVersion`, which sets bit 0x00000001 in `bitField0_` and calls `onChanged()`. There is no getter, presence check or clear. The gap is simply missing accessors, which any caller written against ordinary generated protobuf code would expect.

I'll follow the generated-code pattern that is already there. Every points accessor except `getPointsBuilder` first checks whether `pointsBuilder_` is null. If it is, the accessor works on `points_`, using `ensurePointsIsMutable()` before any mutation and rejecting null values with a NullPointerException. If it is not, the accessor delegates to the field builder's `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage` or `clear`. Splitting on the null check matters because `points_` is null once the field builder exists, so reading it directly would fail. For `clearPoints` on the list path I reset `points_` to an empty list and clear bit 0x00000002, which I'm assuming is the points mutability bit; that mask usage needs a check against `ensurePointsIsMutable`. `clearVersion` clears 0x00000001 and sets `version` back to 0. `hasVersion` reads that same bit. On the message class itself I add `getPoints(int)` backed by the existing list. `getPointsList` wraps the list as unmodifiable so callers cannot go around `onChanged()`.

Tests should cover several things. A version that is set then cleared should give `hasVersion` false and `getVersion` 0. `addPoints` and `setPoints` should behave the same before and after `getPointsBuilder` or the field builder is created. `clearPoints` should leave a count of zero on both paths. Adding a null point should throw. The list from `getPointsList` should reject modification.